In PointStakeLayer, a couple of local variables have terse, unclear names: `crds` for the interval points drawn along the selected line, and `r` for the load result. Renaming them to say what they hold would make the drawing and loading code easier to read and maintain, with no change in behavior.

In the drawing code, `crds` is a LabeledPointVector that getIntervalPoints fills for the selected line at the mileage interval. The loop then reads each LabeledPoint from it into pathPoint. The name suggests raw coordinates, but the vector holds labeled interval points, so I'll call it `intervalPoints`. In `load`, `r` holds the eFileError returned by super.load. It is compared to SCD_SUCCEED to decide whether to set selectedIndex from getCurrentIndex, and then returned. I'll call it `result`.

These are purely local renames. Every use sits inside its own method: the declaration, the getIntervalPoints call, and the loop's size and get calls for one, and the comparison and return for the other. No signatures, fields or callers change, and nothing else in the project needs touching. No new test is needed. The existing behavior of loading, setting the selected index and drawing interval points should be identical, so compiling and any existing tests confirm it.